The code carries small bits of redundant noise. These include a ternary that returns true or false from a condition that is already a boolean, extra parentheses around arguments, and String.valueOf calls inside string concatenation where the value would be turned into text anyway. There are also casts on fields that could simply be declared with their real types. None of it is a bug, but it makes the code harder to read. The wanted outcome is the same behaviour with less clutter, so later work on the database and UI code is easier to review.

In the database helper, the check for whether the database exists ends with `checkDB != null ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. The two next-bus queries wrap the argument to Integer.parseInt in a second pair of parentheses, `((stopcode.trim()))` and `((stopcode))`. The stop lookup uses `String.valueOf(stopCodes.get(x))` inside a chain that already concatenates strings. That call is redundant, because concatenation converts the operand to text in the same way. The same kind of noise shows up in the adapters and in the activity. There, the fragment fields are typed as plain Fragment and cast to FragmentNextBus, FragmentRoutes or FragmentReminders wherever one of their own methods is called.

I want only mechanical rewrites that keep behaviour exactly the same. The rewrites are: return the comparison directly, drop the doubled parentheses, drop String.valueOf where the value is concatenated into a string, and give the activity's fields their concrete fragment types so the casts go away. One edge case needs thought. If stopCodes.get(x) ever returned null, String.valueOf would give "null" and so would plain concatenation, so the SQL text does not change. The parseInt calls keep their trim-or-not choice exactly as before. I am not making them consistent, because that would change which inputs throw.

Retyping the activity fields means every assignment to them must produce the matching fragment class. I still need to check where they are created. The FragmentNextBus cleanups, such as the unused Calendar lookup and the temporary stopExists variable, follow the same reasoning. I should confirm that isValidStop takes the type searchTerm already has. No new test is needed. The existing next-bus search, the invalid-stop message and the favourites toast should behave just as before.